The shared request base class and the code around it are written against HTTP types whose names are unclear, such as a0_2, z_2, w_2 and v_2. It is hard to tell what a request body, a call or a multipart builder is. The code also reaches into a client's internal fields to build a call. I want request building, form and multipart bodies, and call creation to use the public OkHttp API, with readable types. The same should apply to the upload view models and the upload and pick callbacks, so the code is maintainable and survives library updates.

Today BaseRequest holds a client of type w_2, a built request of type z_2, and two callbacks typed as androidx.fragment.app.t_2. That last type is unclear for something that receives upload progress. The abstract adapt takes an a0_2 and returns a z_2. buildCall makes the call by hand: it constructs y_2 with the client, the request and false, then assigns realCall.h from okHttpClient.j.a. That writes into fields of the client and the call that only make sense if you know their internals. The constructor copies connectTimeout from clientManager.connectTimeout, not from the client itself.

These names are the real problem. A request body, a call, a client and a multipart builder all live in okhttp3 as RequestBody, Call, OkHttpClient, Request and MultipartBody.Builder. Moving to those types lets buildCall become okHttpClient.newCall(request). The library then wires up whatever it needs, and nothing pokes at its fields. For connectTimeout I will read okHttpClient.connectTimeoutMillis() from the manager's client, so the default matches the client that actually runs. That assumes clientManager.okHttpClient is already non-null in the constructor, which I still need to check. The listener and callback fields get a real callback type, net.model.Callback. I still need to confirm that ProgressRequestBody and the progress notifier accept it.

The multipart branch maps directly. The empty builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). Plain fields become addFormDataPart(key, value). Each file goes through RequestBody.create(contentType, file) and then addFormDataPart(key, fileName, body). Both exits call build(). Url fields still go in before file parts, and each value of a repeated key is still its own field.

The url-encoded branch needs care. It currently encodes every name and value with s_2.c(..., false, null) and hands the two lists to the p_2 constructor. That constructor takes already-encoded lists, and FormBody has no public equivalent. FormBody.Builder.add encodes on its own, so if I kept the pre-encoding, values would be encoded twice. So I will collect raw keys and values in the same index-aligned lists. A small static helper will walk them pair by pair into a FormBody.Builder. I keep the lists, not a direct builder loop, so the rest of that branch stays as it is.

Other code has to move with this. Every subclass that overrides adapt, at least MultipartRequest, must take RequestBody and return Request. The cast to MultipartRequest stays, so any other subclass still fails with ClassCastException. The upload view models switch to RequestBody.create with MediaType.parse, MultipartBody.Builder and MultipartBody.Part.createFormData. The video pick callback implements OnResultCallbackListener<LocalMedia> and uses getPath, getDuration and PictureFileUtils.getDataColumn. The upload callback implements okhttp3.Callback and posts failure and response handling to the main thread with runOnUiThread, since OkHttp calls back on a background thread. I should search for any remaining imports from mb.

A test should check that a form body built from a key and a value containing spaces, ampersands or non-ASCII text comes out encoded exactly once. It should also cover a multipart request with only fields: it builds with the form type and no file parts. File parts should carry the given file name and content type. buildCall should return a Call whose request() is the object adapt produced, and should fall back to the manager's client when none is set. Finally, connectTimeout on a new request should equal the shared client's connectTimeoutMillis().